The app-transfer feature's view model no longer builds. The module's view models now use the app's shared base view model, which exposes the business module through a getter method rather than a Kotlin property. The success payload of a result also arrives untyped, so it cannot be passed straight into the config-loaded event. The screen should compile again and keep loading, showing and failing on the transfer config exactly as before.

Right now AppTransferFeatureViewModel overrides `businessModule` as a Kotlin property. Our BaseViewModel is now a typealias for the app's base class. That class is used from Java, as in ExchangeViewModel, as a `getBusinessModule()` method, so there is probably no property left to override. I'll override `getBusinessModule()` as a function that returns the AppTransferFeatureBusinessModule object. I won't add a property to the base, because Java callers and the other view models already rely on the getter. The collector emits ConfigLoaded for a success. But the business module hands back `LiveData<ResultState>`, and ResultState is not generic, so `it.data` is not typed as the config. ConfigLoaded wants an `AppTransferConfig?`.

I'll cast the data to `AppTransferConfig?` rather than make ResultState generic, since that would ripple through every module that shares it. With a nullable cast, a null payload still gives ConfigLoaded(null). A payload of the wrong type would throw, which I accept because only AppTransferFeatureBusinessModule and RewardLiveDataHolder fill this LiveData. The error and loading branches stay as they are. A test should check that a success emits ConfigLoaded carrying the config, that a null payload gives a null config, and that an error still emits its message or falls back to the common error title.